The SA alliance draw-feed loader and its listeners have numbered, generic names (DrawAdLoader2, DrawAdListener, DrawInteractionListener2, DrawVideoListener2). These are easy to confuse with the plain DrawAdLoader. They should be renamed so that each class clearly shows it belongs to the SA draw SDK path.

In PositionAdLoader, when the position type matches PostionEnum.TYPE_drawFeed.code, the branch builds DrawAdLoader2(function) and calls load(mContext, loadAd). Otherwise it invokes the callback with Pair(false, null). That loader wraps SAAllianceAdSdk.loadSADrawAd and hands a DrawAdListener to it. The listener then attaches DrawInteractionListener2 and DrawVideoListener2 before render(). The "2" suffix says nothing about which SDK a class serves. Since it sits right next to DrawAdLoader in the imports, the names invite mistakes. I give the whole group an "Sa" prefix: SaDrawAdLoader, SaDrawAdLoadListener, SaDrawInteractionListener and SaDrawVideoListener. I prefer this to folding the classes into DrawAdLoader, because the two talk to different SDKs.

This is a pure rename. The constructor signatures, the order of listener attachment before render(), and the drawFeed condition all stay the same. In this file only the import and the one constructor call change. Any other references to the old names elsewhere in the project still need a look so the build does not break. A test should check that a drawFeed position still reaches the SA loader and reports through the same callback, and that other position types still get Pair(false, null).